After the app is closed and reopened, the game in progress is never restored, and the score list always comes back empty, even though both are written to preferences. Progress and best results are lost on every restart, so resuming a puzzle or checking past scores never works. Loading should read back exactly what saving wrote: the difficulty, the puzzle (including non-square sizes and titles), the timers and counters, the board, and the undo and redo history. Every well-formed score line should also come back, while malformed ones are still skipped rather than breaking the list.

The loader in PuzzleStore reads the "saved_game" preference and splits it into parts. It checks the "nonogram1" header and then reads the mode, the puzzle, the elapsed time, the mistakes, the hints, the moves and the current board. After that come a history count and that many boards, then a future count and that many boards. The score loader splits the stored text into lines and each line into fields, and it only builds a ScoreEntry when there are exactly 7 fields. The saver writes newline-separated sections, and the puzzle line is separated by '|'.

The cause is in the split calls. Every one of them passes an empty delimiter array, so nothing is ever split apart. The save text probably comes back as a single part, so reading the mode or the puzzle part fails and the game is never restored. Each score line likewise never reaches 7 fields and is silently dropped. The fix is to split the save and the score text on '\n', which is the character the saver appends between sections, and to split score lines on the separator the score writer uses. That writer joins its 7 fields with a '|' held in LineMapper.SEPARATOR. I will reference that constant instead of a bare '|' literal, so the reader and the writer cannot drift apart. The puzzle line is parsed in GameCodec.parsePuzzle, which splits on '|' itself and expects 6 parts.

Other parts of the code now use different model names, so this file has to follow them. GameMode becomes Difficulty. BoardState becomes Board, whose counter is moves rather than position. The range and iterator types become IndexRange and IndexIterator. The split and equality helpers become StringHelpers and CommonHelpers, and sizeOrDefault moves to IterableHelpers. Puzzle now exposes pictureId, height and width, so the saver writes pictureId, height, then width. That order matters because parsePuzzle reads part 3 as height and part 4 as width, then passes width before height to the Puzzle constructor. The cell count used to validate boards is height times width, and parseBoard rejects any board whose cell string has a different length.

There are several edge cases. The saver replaces '|' in the puzzle title with a space, and the score writer does the same for score titles, so a pipe inside a title cannot shift the fields. A stored score text that ends in a newline probably yields an empty last line. That line produces a single field, fails the 7-field check and is skipped. A malformed score line falls into the catch and is skipped, so the rest of the list still loads. The history and future sections depend on index arithmetic. The history boards start at index 9, the future count sits at the index after the last history board, and the future boards begin one past that. Any off-by-one there would misread boards or throw. I also need to check that the saver writes the counts and boards in exactly this order, and that the caller of the game loader handles a thrown exception by discarding the save rather than crashing.

The rest of the game code has to follow the same model names. That includes the codec, the start-of-game logic that builds an empty Board, and the view code. Those places should probably be reviewed together so nothing still refers to the old fields.

Tests should cover several cases. Saving a game and loading it back should give an equal difficulty, puzzle, counters, board and history. A non-square puzzle should come back with width and height in the right places. A score list written by the score writer should read back entry for entry, including a title that contains '|'. A corrupted score line should be dropped while its neighbours survive. A save with a wrong header or a bad board length should be rejected.